Pressing back in the prayer settings dialog closes it right away, with no back interstitial ad. Other screens show that ad on back, so this dialog is inconsistent. Pressing back here should show the back interstitial first and then close the dialog.

Right now `onCreateDialog` in PrayerSettingsFragment returns an anonymous `Dialog` subclass built on `requireActivity()` and the `theme` that setStyle picked in onCreate. That subclass adds nothing, so back just dismisses the dialog. I could override back handling in this anonymous class, but the dialog-aware version is a shared concern. So I want a reusable `ThemeDialog` that takes the fragment, the activity and the theme, and runs the back interstitial before the dialog closes. It keeps the same theme, so the look should stay the same.

`ThemeDialog` needs an AppCompatActivity, so I cast `requireActivity()` to it. That throws if the fragment is ever hosted by a plain Activity, and I should confirm every host is AppCompat. A test should check that back shows the interstitial and then dismisses the dialog. It should also check that the dialog still closes when no ad is loaded.